Icon loading in the configuration UI goes through several different helpers on SensorIcons. VortexConfigPanel uses one, the QR-code label in ScanDialog uses another, and the project builder dialog mixes in a third for its window icon. Every button here builds its image the same way from a file name, either a language-property key or a literal PNG name. So the parallel helpers only make it unclear which one is correct and make the icon code harder to change. I want all button and label icons in these panels to load through a single SensorIcons entry point. Every icon and rollover icon must look and behave exactly as it does today.

VortexConfigPanel builds many buttons with images. The three random buttons on the LoRa panel all show the same refresh image. The change-ID, factory, reboot and delete-cloud buttons on the advanced panel have normal and rollover images. The Helium, TTN and MorgenONE buttons on the integration panel have images, and so do the Excel export and add buttons on the sensor panel. Each of these wraps the result of SensorIcons.loadImage(name) in a new ImageIcon. Most names come from language properties such as Filenames.Icons.btn_refresh, btn_log_h and btn_settings. The rest are literal files: cloud_del_nsel.png, cloud_del_sel.png, helium24.png, ttn24.png and MorgenONE24.png. ScanDialog does the same thing for its QR-code label through SensorIcons.openResource, and ProjectBuilderDialog2 uses loadImage for its buttons. The helpers differ in name but do the same job.

I am moving every call site to SensorIcons.getIcon. I keep the new ImageIcon wrapper so that each line changes only in the method name. This means getIcon has to return whatever ImageIcon's constructor accepted before. That is an Image or a URL, not an Icon. I need to check this against what loadImage and openResource currently return, because they may not return the same type. I also need to check which ImageIcon constructor the new calls resolve to. The name getIcon suggests the method returns an Icon, which is a little misleading. Still, changing the return type to ImageIcon and removing the wrappers would touch every line twice, in many files, for no visible gain.

I could keep loadImage as a deprecated alias that forwards to the new entry point. That would be less churn, but it would leave two ways to do the same thing, which is what I am trying to remove. I prefer to update all callers in one pass. The panels shown here, ScanDialog and ProjectBuilderDialog2 all need converting, and probably other files as well. Leftover loadImage or openResource calls will simply fail to compile once those helpers go away, so the compiler will find them for me. In ProjectBuilderDialog2 the window icon also switches from getWindowIcon to getOemSoftwareIcon, which TkoJoyDevice already uses for its progress dialog headers. That should be checked visually, because it changes which image appears in the title bar.

Several edge cases need care. Some property lookups may return null if a key is missing in a language file. Whatever loadImage did with a null or unknown name, getIcon should do the same. It should not newly throw while the panel is being built, because that would break the whole tab. The refresh image is requested three times in a row. If getIcon caches, the three buttons share one image instance, which is harmless for display. Rollover icons must remain distinct from their base icons, so both the _h names and the sel/nsel pair must resolve separately.

The other files I am touching also contain unrelated changes. In ScanDialog, addSensorTypeAlt becomes addSensor. In TkoJoyDevice, resetLearnMode becomes prepareLearnMode, saveProject becomes refreshView, and ProgressDialog takes one type parameter. Those changes need their own review and are not part of the icon work.

For tests, I would build VortexConfigPanel headlessly, or inspect its buttons. I would check that appEuiRandomButton, devEuiRandomButton, appKeyRandomButton, xlsButton, btn_Add, heliumButton, ttnButton and morgenButton each have a non-null icon with positive dimensions. I would check that changeIdButton, factoryButton, rebootButton and deleteCloudButton also have non-null rollover icons. I would add the same check for the ScanDialog QR label. Finally, I would check that getIcon behaves the same as the old helpers when given a missing or unknown name.